Several Robolectric tests need to drive code that asks for runtime permissions: the game activity's storage request, SYSDK init's phone-state request, and SPermission.checkPermission. Today the shared test support gives them no way to answer that system request. We need tests to be able to grant or deny it the way the system dialog would, so that both the granted path and the denied path can be checked.

The shared test helper class already starts activities, waits on conditions and collects view text, but nothing in it answers a permission request. In Robolectric, requestPermissions shows up as an activity started for result, with the requested names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing answers it, so the code under test never reaches onRequestPermissionsResult. I'm adding one static helper that takes the activity and a single result code. It idles the main looper so the request gets posted, then pulls the next started-for-result intent and reads the names from it. It builds an array of the same length filled with the given result. That same request also sits in the plain started-activity queue, so I pop it from there too. Otherwise later helpers that walk started activities would trip over it.

When the result is granted, I also grant the names on the shadow application. That way later checkSelfPermission calls agree with the answer, and the force path in SPermission sees the permissions as held. Then I deliver RESULT_OK with the names and results extras and idle the looper again, so any dialog or follow-up request is already in place when the test asserts. One result for every name matches how the callers use it. Tests should pin down both answers: a denial that leads to the settings dialog or a repeated request, and a grant that lets init go on.